Every H5 Alipay payment in the pay dialogs and screens builds a fresh off-screen WebView. It is never attached to a layout and never destroyed. Each time a user starts an H5 payment, another WebView stays alive. It keeps its renderer, its JavaScript state and a reference to the Context. Repeated attempts pile these up, and nothing releases them when the dialog or activity goes away. This leaks memory and can keep the page running in the background. The goal is that at most one such WebView exists per screen at a time and that it is released when the screen is destroyed.

Right now every H5 pay branch in FastPayDialogFragment creates its own WebView. That covers the alipaywap path when Alipay is installed and the fallback path, both in the first flow and in the later payInfo-based flow. Each branch calls new WebView(mContext), turns on JavaScript, sets the client and loads the pay URL. The view only exists so its client can hand the app-scheme redirect to the installed app, so nobody ever adds it to a hierarchy or holds on to it. onDestroy posts ChargeResultEvent and unregisters from EventBus, but it never touches any WebView. Each payment attempt therefore strands a WebView, along with the Context it was created with.

I want one field, h5PayWebView, that is owned by the fragment. A small factory, newH5PayWebView, destroys the previous instance before it creates a new one, so a second tap on pay does not leave the first view behind. onDestroy then destroys the current view and clears the field. I prefer this over calling destroy inside the WebViewClient once the redirect has happened. Some pages may never redirect, and destroying a WebView from inside its own callback is risky. I also prefer it over reusing a single WebView across payments, which would carry state from one order into the next. Keeping the change small also means each branch's settings and headers stay exactly as they are.

One edge case needs care. Destroying the old view in the middle of a load is acceptable, because the user has started a new payment and the old redirect no longer matters. The field is private, and every branch runs on the main thread, so I see no race between create and destroy. isH5Pay and the onResume order query still need a look to confirm they do not depend on the WebView staying alive.

The same pattern has to go into the other places that create these views. PayMountsDialog gets a new onDestroy, PayGuardDialog gets cleanup in onDestroyView, and FastActivity and the other FastPayDialogFragment get cleanup in their destroy methods. A test should check three things. Two payment attempts in a row leave one live WebView. Destroying the host calls destroy on it and clears the field. Destroying a host that never made a payment does not crash.